The donation screen does not build against the public libraries the project depends on. Its view inflation, null checks, logging and list setup go through helpers and members with unclear short names (a one-letter Intrinsics method, a logger reached through `a_2`, a root field called `F`, a `LinearLayoutManager` built from a bare integer) that the public data binding, Kotlin runtime, Timber and RecyclerView APIs do not offer. The screen should compile and keep working with those standard APIs, and stay readable. It should look the same, log the same events, and keep its billing setup untouched.

Today `DonationFragment` leans on names I cannot trace to any public API. `onCreateView` reads `FragDonationBinding.layoutMarker` and `DataBindingUtil.a` into locals it never uses, inflates through the protected `ViewDataBinding.inflateInternal` with a trailing null, checks the result with `Intrinsics.c`, and returns `binding.F` as the root. `onViewCreated` logs through `a_2.a` with `e` and `a`, calls `requireContext()` only to throw the result away, and builds the list's layout manager as `new LinearLayoutManager(1)`. The null checks throughout are one-letter methods: `f`, `c`, `e`, and `k` for the uninitialized `billingConnector` case.

The root cause is simple: these symbols belong to no library on the classpath, so the file cannot compile. I want each call mapped to the public method it plainly means. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. From how each one is used, `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`, with the message strings kept. The logger becomes `Timber.Forest`. I keep the tag "DonationFragment" through `tag` and the message "onViewCreated" through `d`, so the log output is unchanged. `binding.F` becomes `getRoot()`.

For inflation I choose `DataBindingUtil.inflate(inflater, R.layout.frag_donation, container, false)`. Calling `inflateInternal` directly would mean reaching into a protected member and passing a null component by hand. `inflate` is the documented entry point and returns the binding typed through its generic parameter, so the cast goes away. `attachToParent` stays false, as the existing comment requires. The binding class still has to exist. I am writing `FragDonationBinding` by hand, with public `donutText`, `inappInventory` and the three button fields found by id, plus a `FragDonationBindingImpl` that binds no variables. I still need to check that the data binder mapper returns that impl for `frag_donation`. Otherwise `DataBindingUtil.inflate` hands back null and the `checkNotNull` right after it throws.

The layout manager needs care. A public `LinearLayoutManager` takes a `Context`. The stray `requireContext()` call next to the integer form suggests the context was meant to go in, so I pass `requireContext()` directly, which gives the default vertical orientation. That matches a plain scrolling list of products. Both `requireContext()` calls throw if the fragment is detached, but `onViewCreated` only runs while it is attached, so that is no new risk.

The same cleanup has to reach the neighbours. `PartnersFragment` switches to `DataBindingUtil.inflate` and needs its own hand-written `FragPartnersBinding`. The product row needs `GooglePlayProductItemBindingImpl`. `PurchaseCallback` has the same problem with `j$` desugaring types, `a_2`, and direct field access on `ProductDetails` and the params builder, so it moves to `java.util.Optional`, plain streams, `getProductId()`, Timber, and the public `ProductDetailsParams` builder. Its flow logic still needs a close look on its own terms. The button listeners, `DonationBillingListener` and the teardown in `onDestroyView` keep their current behaviour here. I only change the null-check call in that teardown, and it still throws when `billingConnector` was never set.

A test should pin down that creating the fragment view inflates `frag_donation` into a non-null `FragDonationBinding` whose root is what `onCreateView` returns. It should check that `donutText` shows the `tv_donut` string and that `inappInventory` has a vertical `LinearLayoutManager` with `purchaseListener` as its adapter. A Robolectric fragment scenario can also confirm that one debug log tagged "DonationFragment" is written when the view is created.